Several test classes each look up localized strings their own way to check toast texts, dialog messages and info text. The account tests and the email-connection tests each keep a private translation helper. The postcards and community tests spell out the full PlistParser and LocalizationLoader call inline. That is four copies of the same lookup. If the lookup ever changes, every copy has to be found and fixed. I want all these tests to resolve translation keys through the shared test flow helper, so there is one place that decides how a key becomes text.

Right now the account test class has a private static translation(Activity, String) method. It calls PlistParser.getStringProperty on LocalizationLoader.getInstance(activity).getLocalizations() with the key. Its assertions use it for the signup "email taken" and "username taken" toasts, the two password-change toasts, and the logout confirmation dialog message, which uses Constants.TranslationKeys.LOGOUT_CONFIRMATION_MESSAGE. The email-connection test has the same helper, except it takes a Context. The postcards and community tests write the whole fully-qualified expression inline, inside assertEquals.

The problem is only duplication. Each copy is correct on its own terms. But each copy carries its own idea of how a key turns into text, and the account, postcards and community tests already lean on AppFlow for everything else: starting flows, clicking, idling, screenshots, the backend.

I'll route all of them through AppFlow.text(context, key). That call has to exist on AppFlow and accept both an Activity and a plain Context. EmailConnectionTest passes a context field, and the other classes pass activities. So the parameter should probably be typed as Context, and it should do what the removed helpers did: PlistParser.getStringProperty over LocalizationLoader.getInstance(context).getLocalizations(). I still need to check whether AppFlow already has that method, or whether I add it alongside these call-site changes.

I considered keeping the private helpers and just pointing them at AppFlow. That would leave thin wrappers in two classes and no wrappers in the other two, which is the inconsistency I'm trying to remove. Calling AppFlow.text directly at every assertion is clearer.

For the account test, the helper and its two imports go away: LocalizationLoader and PlistParser. The Activity import stays, because type() still takes an Activity. EmailConnectionTest loses the same two imports and gains an import of ch.nth.cityhighlights.AppFlow, since it lives in a different package from AppFlow. Its Context import probably stays, because the tests still pass a context. The postcards and community tests just swap the inline expression.

Edge cases: the lookup must behave identically wherever the expected string is read. If AppFlow.text falls back to the key, or to an empty string, when a key is missing, assertions could pass vacuously. The community test already guards against that with assertFalse(text.isEmpty()), and so does the invalid-credentials test. The lookup should use the context it's given rather than a cached global one, because LocalizationLoader.getInstance is keyed off that context.

The tests don't change what they check. The same keys should still match the same toast and dialog texts. If every converted test passes unchanged after the swap, that shows AppFlow.text is equivalent to the old helpers.